Closed-trade rows and signal rows in the list show entry, exit, take-profit and stop-loss prices with one fixed format. That fits badly across coins whose prices range from thousands down to fractions of a cent. Prices in these rows should adapt their precision to their size, like prices elsewhere in the app, so every coin reads clearly.

In ListItemContent, the history row builds "entry → exit · date" and the signal row builds "date · entry … · TP … · SL …". Every price goes through the one-argument NumberFormats.formatFixed. The formatting calls across the project are being brought onto a consistent set of NumberFormats functions: formatFixed(digits, value) for fixed-digit numbers, plus formatSmart, formatCompact and the others. A one-argument fixed format has no place in that set, and it is the wrong tool for prices anyway. A fixed number of decimals either pads large prices or flattens sub-cent ones. formatSmart scales with magnitude: it turns 1234.565 into "1,234.57", 12.5 into "12.500" and 0.0123 into "0.01230". I could pass an explicit digit count to formatFixed, but no single count suits every symbol.

I keep the SimpleDateFormat timestamp, the separators and the styling arguments as they are. The entry, TP and SL values in a signal row will still share one formatter, but their digit counts can now differ when the values fall on different sides of a magnitude break. The nearby comments that say these values use formatFixed will no longer be accurate, so they still need a look. A test should pin formatSmart's outputs for large, mid-range and sub-unit prices, and should check that a row's text joins those formatted values with the expected separators.